The fading-edge drawer is hard to read and review. It drives the canvas translation and reaches the clip target through a helper whose class, field and method names (B0.a_2, .e, .C) say nothing about what they do. The same helper also builds icon paths elsewhere. I want this helper referred to by descriptive names everywhere it is used, so the clip-and-offset logic can be followed and maintained. Drawing behaviour must stay exactly the same.

Today the drawer casts drawScope.e.a to B0.a_2 and calls C(x, y) to translate the canvas. When offsetY is non-zero it shifts down by offsetY, saves the size and canvas, and clips with clipPath through the object held in that helper's e field, cast to H.q0_2. It then shifts back by -offsetY to draw the content, and undoes each step in finally blocks. With a zero offset it only saves, clips and draws. The logic is sound. The problem is that a one-letter class, field and method hide what is happening, so checking that the translations balance takes guesswork.

I am naming the class app.internal.TypedWrapper, its field payload and C translate. I am not adding a local alias or comments at each call site. A comment in one file would leave the other users just as unclear, and the helper is shared: the arrow icon builder constructs one with an int argument of 21 and reads its list of path nodes from the same field. So the rename has to reach every reference, and the icon code needs updating in step. The rest of the project still needs checking for uses of the old names. I am keeping the odd -0.0f arguments as they are, because changing the values is out of scope.

A test should draw with a non-zero and a zero offsetY and check that the output matches the current rendering. It should also check that the net translation returns to zero even when the content block throws. Finally, it should confirm that the icon's path data is unchanged.